On the staff contest main screen, if loading a further page of staff fails, tapping "more" again skips the failed page. The client asks for the page after it instead, so a batch of staff never appears in the list. A retry after a failed page load should ask for that same page again, so no staff members go missing from the contest list.

In StaffMainActivity, tapping the more-load text raises pageNum before the request goes out and puts it into staffParms. showStaffListData then uses that value to decide whether to append. When the request fails, showNoInetErrorMsg only hides the loading layout and shows the retry toast. pageNum stays raised, so the next tap asks for the page beyond the one that failed. I could raise pageNum only after a successful response, but showStaffListData depends on the value already being raised. Stepping it back in the failure callback is the smaller fix, and it keeps the success path as it is. I guard with pageNum > 1 so that a failed first load never drives it to zero or below. This failure callback probably also serves the load-more listener, and I mean it to, since that path raises pageNum too.

The test should build a contest with 25 staff and make one more-page request fail by breaking the stored staffs. It then restores them and taps more again. Afterward the adapter should hold 20 items, which shows the failed page was fetched again rather than skipped.